The camera screen crashes when the camera can't be opened, for example when another app holds it and opening fails with "Fail to connect to camera service". After such a resume, tapping the switch, capture or camera-capture buttons dereferences a missing camera. The screen should simply do nothing until a later resume opens the camera. Separately, when a shot's file can't be written, the code logs the error and still goes on to decode and share the file, and the preview is not restarted. A shot that can't be saved should be dropped, nothing shared, and the preview resumed.

Right now configureCamera assigns the result of openCameraById and then reads camera.getParameters() straight away. The capture click listener and the capture_button branch of onClick both call cameraController.camera.getParameters().getFocusMode() with no check. So once openCamera throws and the wrapper returns null (I should confirm that openCameraById turns the exception into null), the next configuration step or the next tap ends in a NullPointerException. The fix is to return early in configureCamera when camera is null, and to bail out in both capture paths when cameraController.camera is null. I still need to check that the switch path holds up with no camera. Guarding at the point of use fits how the code already reads the camera field. It avoids inventing a "camera unavailable" state, and a later resume retries the open naturally.

In both picture callbacks, the write is a plain try with a manual fos.close(). Both catch blocks only log, so execution falls through to BitmapFactory.decodeFile and the share or editor flow with a file that doesn't exist or is incomplete. The stream also leaks when write throws. I'll switch to try-with-resources and return from both catches after calling camera.startPreview(). In the IOException case I'll also delete the partial outputFile first. The FileNotFoundException case has no file to delete.

Edge cases: the file name comes from a seconds-resolution timestamp, so a test that wants to force the failure has to cover a window of seconds. Placing directories named like IMG_yyyyMMdd_HHmmss.jpg under Pictures/MyCameraApp for the next ten seconds makes FileOutputStream fail with FileNotFoundException.

Tests should pin down several things. First, with a CameraSupport whose openCamera throws, a pause/resume leaves camera() null, and clicking switch_button, capture_button and camera_capture_button doesn't crash. Second, restoring the real manager and resuming again produces a camera. Third, a capture-and-share whose file can't be opened starts no activity and leaves the preview running. The existing capture test should also assert that the preview is running after a successful shot.